The shared helpers (PreferencesHelper, the API model classes such as clientData, and Util) are moving to Kotlin, so the Kotlin screens that still call them through Java-style getters and static helpers no longer read naturally and probably no longer compile. The account-client screen in particular reads the stored token, IMC and role, shows the client's details, and builds a calendar event title from the capitalised client name. It should keep doing exactly that while using the helpers the way Kotlin code is meant to. Nothing visible to users should change.

Today the activity calls getDeviceToken, getDeviceImc and getDeviceRole on the preferences helper. It reads getName, getLastName, getAdress, getPhone, getEmail and getId on the parcelable client, and passes the name and last name to the static Util.capitalizeWords. These are all getter-style calls. Once those classes are Kotlin, they expose properties instead: deviceToken, deviceImc, deviceRole, name, lastName, adress, phone, email and id. The capitalise helper becomes an extension on String that lives in Util's companion. So the fix in this file is to switch to property access and import the extension directly as Util.Companion.capitalizeWords, rather than keep a plain Util import and call through it.

I could keep Java-style getters on the new Kotlin classes to avoid touching callers, but that undoes the point of the move. Other screens (MySalesFragment, NewInventory, FinalizeQuoteActivity, InventoryBuyFragment) are being switched to property syntax at the same time, so this screen should match. The capitalise call keeps the same shape: a safe call on name or lastName, then capitalizeWords applied through let, then toString. A null name still turns into the text "null" in the event title, as it does now. I'm not changing that here. Fixing it is a separate decision.

A few behaviours must carry over exactly. The whole setup still runs only when the CONST_EDIT_ACCOUNT_CLIENT extra is present, and the text views are still filled only when detailcliente is non-null. The client id is still read with a safe call followed by !!, so a missing parcelable still throws at that point, just as before. elsewhere, PreferencesHelper probably now takes a non-null Context, which is why the fragments pass requireActivity(). Here the activity passes this, so that is already fine. I still need to check that the device properties have the same nullability the fields token, imc and role expect.

A test should check three things. The client's name, last name, address, phone and email should land in the matching text views. The id passed to the appointment should be the client's id. The calendar event title should still read as the capitalised first name, a space, the capitalised last name, " - ", and the msCita text. It would also help to confirm that the stored token, IMC and role are read back unchanged through the new properties.